The server time service misbehaves in two cases. If it is destroyed while still running, its alarm and broadcast receiver stay registered. If the server answers with a body that holds no current time, the sync quietly fails and no retry happens. Both cases should be cleaned up or retried like any other failure.

Today onDestroy only calls super.onDestroy(). Judging by the `stopped` flag, the alarm and receiver are probably torn down only on an explicit stop path. So if the system destroys the service while `stopped` is still false, the alarm keeps firing and the receiver leaks. I'll have onDestroy call cancelAlarm() and unregisterReceiver(receiver) when `!stopped`. I still need to confirm that the stop path sets `stopped` after it unregisters, so the receiver isn't unregistered twice and doesn't throw.

In onSuccess, Gson can return null for an empty body, or a ServerTime whose getCurTime() is null. A null curTime then gets stored as the server time, while a null object makes getCurTime() throw, and the generic catch only prints that. Also, a JsonSyntaxException only prints a stack trace, so the normal failure handling never runs. I'll treat a null object or null curTime as a syntax error and make the JsonSyntaxException catch call onFailure(null, message). That reuses the existing failure path instead of adding separate retry logic. It needs a check that onFailure tolerates a null exception argument. Tests should cover an empty body, a body without curTime, and destroying the service while it is running.